The admin dashboard tab in the bottom navigation shows only the yearly bar chart. The date-range analytics and the media library have no place there. Admins want all three on the dashboard tab, one tab each, so they can reach them without leaving the home screen.

Right now UserBottomNavigationActivity builds its dashboardFragment in an instance initializer as a bare BarChartFragment. It passes param1 and param2 as empty strings. So the dashboard item can only ever show the chart. I would rather not stretch BarChartFragment to carry the other screens. Instead I'll add a container fragment, DashboardFragment, that holds a ViewPager with a TabLayout, in the style MyActivityFragment uses for its tabs. Its pages are BarChartFragment, AnalyticsAdminFragment and MediaLibraryFragment. The activity then only swaps the class it instantiates and its import, and it keeps the same Bundle arguments.

The container needs a new layout with view_pager and tab_layout, plus the three tab title strings. It keeps its pages in a public array so tests can reach them, and it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so hidden tabs stay paused. Tests should sign in, select the dashboard item, and check that the pages appear. They should also select the third tab and confirm that the media library loads its year cards or its empty state.